The forum list screens check for a "refresh the list" result using the hardcoded number 256 (or 0x100 in places). Readers cannot tell what the number means, and one screen sending a different value would silently break the refresh. These screens should all refer to a single named shared result code.

When MyVisitPostActivity gets requestCode 1 back in onActivityResult, it clears the title and calls onRefresh, but only if resultCode is 256. ThemeContentActivity sets that same 256 before finishing. MyFollowActivity checks 0x100, ForumMyPostingActivity, BestPostThemeActivity and HotPostThemeActivity check 256, and the two sides agree only by coincidence. I will point every check, and the setResult in ThemeContentActivity, at PlatePostActivity.RESULT_INTENT_REFRESH, since PlatePostActivity is the forum screen these flows seem centred on.

I need to confirm that the constant's value is still 256. Any other value would quietly stop refreshes from screens not yet moved over, and other files that return 256 still need a look. The request code 1 and the setTitle("") call stay as they are. A test should pin down that finishing ThemeContentActivity with RESULT_OK leads MyVisitPostActivity to refresh, and that other result codes do not.